When filtering of inactive rows is enabled, loading lookup types that cannot be retired fails, because they have no `active` property. The inactive-row filter should apply only to lookups that actually carry an active flag. All other lookup types should load normally.

Right now, in LookupsDAOImpl, the criteria query for a lookup type adds an equality restriction on "active" whenever doFiltering is set and isFilterInactiveRows() is true. It does not check whether the lookup class has that property at all. Only lookups that can be retired extend AbstractNamedActiveLookup and map an `active` field. For a plain AbstractLookup subclass, Hibernate probably rejects the restriction because it cannot resolve the property, so the query fails instead of returning rows.

I'll guard the restriction so it only applies when AbstractNamedActiveLookup.class.isAssignableFrom(lookupType) holds. That check is on the class hierarchy, which is cheaper and clearer than inspecting Hibernate metadata for the property. Subclasses of the active base type still get filtered, and anything else skips the restriction while the rest of the filtering logic stays as it is. A test should load one non-retirable lookup and one retirable lookup with filtering on. The first should load without error and the second should still exclude inactive rows.